The share utility for songs, albums and similar content still leans on helpers that don't belong to it. It rewrites the WeChat song-library share link through a class in a third-party share package. It shortens long titles with a method borrowed from the short-video comment code, which needs an application context. It also builds share analytics with an older builder type from a separate stats package. The project now has a single statistics event tracker and one domain-share link helper. Sharing should use those, with the same links, shortened titles and reported share fields as before.

Right now VVMusicShareUtils imports com.obleria.share.AnonymousRelationshipTable only to call convertShareUrl on the song-library share URL. That URL comes from conf.getWeixinQukuShareUrl with the media send type, the KSC song id and the logged-in user id. The class also pulls in MultipleUserInfoDao from the short-video comment view package. It uses it to truncate objectName to 10 characters when isLimitNum is set, passing the application context it gets through VVApplication. For reporting, it builds a StatIOBuilder from statreport.EventTracker.createShareBuilder(), and addVideoExtras takes that StatIOBuilder type.

The name AnonymousRelationshipTable is being reused elsewhere for a plain holder of a live recording's name, image and URL. That makes it the wrong place for a URL converter. The album share in VVFriendShareCreateBundleUtil is also moving from ShareUrlHelper.wrap to VVMusicDomainShareUtil.getDomainShare. I'll route the quku link through that same helper so both share paths produce links the same way. The "resinger" branch and the later override by a non-empty song share URL stay as they are. For the title, StringUtils is already imported here, so truncating through StringUtils.truncate(objectName, 10) drops the dependency on comment-view code and the context lookup. I still need to check that StringUtils.truncate exists and cuts by plain character count. If the old helper measured text differently, the shortened titles would change slightly. The surrounding guard (non-null, non-empty, longer than 10, isLimitNum) stays untouched, so short titles are unaffected.

For statistics, the statistics.EventTracker now has a createShareBuilder factory and chainable setters such as setShareFrom, setShareFromModule, setShareTo, setAccountId, setExpUserId and setAlgorithmName, each returning EventTracker. So the builder variable and the addVideoExtras parameter can simply be typed as EventTracker, and the statio and statreport imports go away. I have to confirm that every setter the share-report chain calls exists on the new class. That includes setTabName in addVideoExtras and whatever follows setAccountId in the chain. Otherwise this won't compile. The share panel presenter is switching its import to statistics.EventTracker too, so the whole share flow reports through one tracker.

Other callers of AnonymousRelationshipTable.convertShareUrl, ShareUrlHelper, or the statio/statreport builders elsewhere in the project probably need the same treatment. I'll search for them before dropping those classes.

A test should pin down three things. A title longer than 10 characters with isLimitNum set becomes its first 10 characters plus "...", and one of 10 or fewer is left alone. The non-resinger song share URL equals the domain-share helper applied to the configured quku URL, and a non-empty song share URL still wins over it. A share event built for a platform carries the shareFrom, shareFromModule, shareTo and accountId keys, plus the small-video extras when addVideoExtras is applied.